Page views track their events through the contextual tracker, but a caller cannot say where an event comes from, so events that the server side tracks look the same as any other. A caller with no properties also has to pass an explicit null. Callers should be able to track a page event with or without properties and optionally mark it as server-side, with the page's title, url and referrer still attached.

Right now ContextualEventTrackerImpl.track has a single form. It builds the page properties (title, url, referrer) from ClientInfo straight away, merges them with the caller's properties and hands the result to functionQueue.track with the viewId. Nothing about the event's origin gets through. I am adding a nullable event context with a default of null to both forms on the interface, so existing callers keep compiling. I am also adding a form with no properties. The properties form accepts null properties and a null viewId.

SdkCore could gain more track overloads, but TrackClientEventLambda and TrackEventWithPropertiesLambda already carry the name, ClientInfo, value and event context. Instead I expose queueFunction on SdkCore and have each track form only enqueue one of these lambdas. Their constructors change to take SdkCore, a nullable value and nullable properties. Merging in the page properties moves into new EventTrackerImpl overloads that take ClientInfo. I still need to check that the lambda bodies call those overloads and pass the context on. Tests should confirm that nothing is recorded until the queue runs, that title, url and referrer are merged with the caller's properties, and that null properties and a null viewId work.